When a device's type is applied to the hardware-profile data, the code edits the IdDisplay it already holds in place. That object may be a shared tag constant, so the edit can corrupt the constant for every other user of it. Device type should update without changing any shared value.

Right now, when a device's type is applied, the method lowercases it with Locale.ENGLISH to get the id. It then calls getValue() on myDeviceType and mutates the returned IdDisplay with setDisplay and setId. The comment relies on initDefaultValues always providing a value. The problem is that the held IdDisplay may be a shared tag constant. Mutating it in place changes that constant everywhere it is used, so other devices or later profiles could report the wrong tag. The same in-place edit also means myDeviceType never fires a value change, because the reference it holds stays the same.

The fix is to build a fresh IdDisplay with IdDisplay.create(deviceTypeId, deviceType) and hand it to setValue. That also drops the need for a value to already be present. Copying fields into a defensive clone would work too, but it is clumsier. A test should load a device of one type and then check that the shared tag constant keeps its original id and display.